The Dilithium key parameter class describes its data only as a "32-byte leading part" and "remaining bytes", with matching field and constructor parameter names. That hides what the class is: a public key made of the seed rho followed by the packed t1 vector. Readers and callers should be able to see from the class and its fields that this is public key data and which part is which.

Today the class extends DilithiumKeyBase and passes false to the super constructor, which probably marks it as not private, so it is the public key. One constructor splits an encoded array, taking the first 32 bytes into leadingBytes and the rest into trailingBytes through b5_2.h. The other copies two given arrays through b5_2.b. In a Dilithium public key those two parts are the seed rho and the packed t1 vector, so the generic names lose meaning every caller has to rebuild. I'll rename the class to DilithiumPublicKeyParameters, the fields to rho and t1, and the constructor parameters to match. I'll update the Javadoc too. The byte offsets and copying stay exactly as they are, so behaviour does not change.

Renaming the public class and its public fields breaks every reference to DilithiumKeyParameters, leadingBytes or trailingBytes. Those usages still need a look and an update. A test should pin down that an encoded key still splits with rho as bytes 0 to 32 and t1 as the rest, and that the two-array constructor stores copies, not the caller's arrays.